The hot-tag loading callback in SearchActivity names its response parameter `moodInfosLzyResponse` even though it carries tag data (`LzyResponse<TagInfos>`). That misleads anyone reading the search code. Rename it so the name matches what it holds. This is cleanup only, with no change in behavior.

In SearchActivity's tag request, the `onSuccess` callback receives an `LzyResponse<TagInfos>`. Its parameter is called `moodInfosLzyResponse`, which is probably left over from a similar mood callback. The body reads `.data` into `tagInfos`. It then clears `tagInfoList` and replaces it with `tagInfos.getList()`, and the hot tag clicks index into that new list. The misleading name makes it look like mood data drives that list. I'll rename the parameter to `tagInfosResponse` and update its one use.

This is a purely local rename inside an anonymous callback, so nothing outside it is affected. The fields, the list replacement and the request itself stay as they are. I'm making the same kind of naming cleanup elsewhere, such as `jRoot` becoming `body` in the signed request builders, and it's worth checking for other leftover `mood` names. No new test is needed beyond confirming that the project compiles and that the hot tags still load and respond to clicks.